A web view configured to show in landscape still opens in whatever orientation the activity already had. Every other orientation value seems to work, but landscape is ignored. Games that show offers or notices in landscape need the view to switch to landscape while it is open. When it closes, the activity should go back to the orientation it had before. A configuration that sets no orientation should keep leaving the activity's orientation untouched. Tests should cover all three cases.

Today the Builder's `orientation` defaults to 0, and `WebViewFragment` treats 0 as "leave the orientation alone". It only saves `previousOrientation` and sets `activity.requestedOrientation` when `config.orientation != 0`. But `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is itself 0. So a caller asking for landscape cannot be told apart from a caller asking for nothing, and landscape is never applied. The sentinel collides with a real value.

The fix is to make the "no preference" default `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, both in the Builder and in the fragment's guard. I choose this over adding a separate boolean or a nullable field. It keeps the configuration's field an Int that maps directly onto Android's own constants, and UNSPECIFIED already means "no preference" on the platform. The `previousOrientation == null` part of the guard stays as it is, so the saved value is not overwritten on a repeated call. The comment beside the check should change to name unspecified instead of 0.

Edge case: any caller that explicitly passed 0 meaning "don't care" now gets landscape. That is probably acceptable because 0 was always the landscape constant. It is still worth checking other call sites that build configurations with a literal 0. For tests, I build the first existing scenario with landscape orientation. I assert that `requestedOrientation` becomes landscape while the view is open. After the close command I assert it returns to UNSPECIFIED, which is the activity's starting value, so restoration is pinned. In the `showUrl` case with a default configuration, I assert the orientation stays UNSPECIFIED.